The InfoNotice wrapper, which stores every argument of an InfoNotice call so the notice can be composed again with any Composer, declares its composable content slots and its own interface with the opaque names Eu4 and dtc. These names say nothing about what the values are. Callers and readers cannot tell that the slots are two-argument composable lambdas returning Unit. The wrapper should declare its types with the standard Kotlin function types, consistent with the other composable lambda classes being brought in line. This keeps the signatures readable and lets the slots interoperate with ordinary Kotlin lambdas.

Right now ComposeContentWrapper extends X26 and implements Eu4. Its four content slots are typed Eu4<Composer, Integer, dtc>: $trailingContent, $actionContent, $leadingContent and $subtitleContent. The constructor takes them as raw Eu4. The class calls super(2), and its slots take a Composer and an Integer, so Eu4 is plainly a two-argument function interface and dtc is its result, in effect Unit. The odd names are unclear. They hide that these are ordinary Kotlin Function2 lambdas, and they keep this class apart from the rest of the composable lambda code.

The fix is a pure type rename. The class implements kotlin.jvm.functions.Function2. The four slot fields become Function2<Composer, Integer, Unit>, and the constructor parameters become raw Function2, following the existing raw style. I also import kotlin.Unit and Function2.

I am leaving the X26 base class and the super(2) arity alone. Renaming the base is a separate concern, and the sibling classes being updated, ContentLambda10 and the badge lambdas in OauthSecondaryButton, keep X26 too. The stored values, their order, and the two flag words changed and changed1 stay exactly as they are. The constructor still stores arguments without checks, so there is no behaviour change.

What else has to follow: whatever constructs ComposeContentWrapper must now pass Function2 values. The InfoNotice signature that receives these slots probably also needs its Eu4/dtc types switched so that invoke's forwarding compiles. That still needs a look, along with any remaining Eu4 users that expect this class as an Eu4. The same goes for Fu4 becoming Function3 elsewhere.

A test should compose an InfoNotice through the wrapper with plain Kotlin lambdas in each slot. It should confirm that each slot is rendered in its position, and that recomposing via invoke with a new Composer forwards the same arguments and flag words.